In the home wallet fragment binding, the RelativeLayout that holds the wallet summary and opens the receiving code when tapped is exposed as `homeFrame`. That name is easy to confuse with `homeFrameLayout`, the CoordinatorLayout, and it says nothing about what the view holds. The field should carry a name that describes the wallet info area, so code that uses it reads clearly.

The binding class keeps a public final field `homeFrame` that is cast from `bindings[5]`, has its tag cleared in the constructor, and gets `viewModelOpenReceivingCode` as its click listener when the `0xc00` dirty flags fire. Next to it sits `homeFrameLayout`, the CoordinatorLayout from `bindings[9]`. The two names are nearly the same but refer to different containers, which makes it easy to pick the wrong one. I rename the field to `walletInfoLayout`, which is what the view holds. The index and the click wiring stay as they are.

Binding field names normally follow the view's id in the layout XML. So the layout id probably has to change as well, or the next generated binding will bring back the old name. I still need to check the layout file for that id, and search the project for any `binding.homeFrame` references, which would stop compiling. Nothing about behaviour changes. A test only needs to confirm that tapping the wallet info area still calls the view model's open-receiving-code listener.